The app-exchange icon in the interstitial ad holder, and the other image loads in the ad adapter, right menu and weather home screen, still go through the in-house `com.imageloader.ImageQuery` loader. The project is standardizing on the AndroidQuery library (`AQuery`). These call sites should load images through it instead, with the same caching, sizing and fallback behaviour as today.

Today the interstitial holder builds an `ImageQuery` on itself, targets the `imageViewAppIcon` view after casting it to `ImageView`, and calls `loadImage` with memory and file caching on, a target width of 100, `ic_app_exchange` as fallback, no preset, animation 0 and ratio 0. AQuery's `id(View)` accepts a plain `View`, so I can drop the `ImageView` cast and its import. Its `image(...)` overload takes the same eight arguments in the same order, so I pass the values through unchanged rather than re-tuning anything.

The same swap is needed in the adapter, `RightMenuFragment` and `WeatherHomeFragment`. In the two fragments, the literal -3 animation argument should become `AQuery.FADE_IN_FILE`. The weather fragment's awkward cast around `target` also goes away because `id()` chains. A check should confirm the icon still shows, with the fallback drawable appearing when the photo URL fails. Any remaining `com.imageloader` references elsewhere still need a look.